The two receipt-duty tests in Duties2Test open duty 7 and seed its receipt count under "7". That is probably not the receipt campaign in the fake backend data. The tests should drive the real receipt campaign, so that the start of the receipt flow and the refusal once the limit is used are checked against the right duty.

Right now `receiptDutyLeadsToTheReceiptFlow` and `receiptDutyRefusedOnceTheLimitIsUsed` both call `openDuty(7)`, click `R.id.receipt_duty_btn`, and expect either `ReceiptFirstTimeIntroActivity` to start or the "Bu kampanya için fiş gönderme hakkın doldu." toast. The refusal test seeds `ayse().receipts.put("7", 5)`. I believe the duty carrying the receipt button in the fake data is 130, not 7. If so, the tests run against the wrong campaign and whatever they pass or fail on says little about receipts. I still need to check the fixture to confirm that.

The fix is to point both tests at 130. The seeded receipts key has to become "130" as well, because the limit is looked up by the duty's id as a string. If only the `openDuty` argument changes, the refusal test would go on to the flow instead of showing the toast. The assertions stay the same. The first test pins down that the activity finishes and hands off to the intro screen. The second pins down the toast and that the duty does not finish.